The merge-call code is hard to follow because of how the merge parameter object names its two calls. The "merge" id and type mean the call being pulled in, while the "host" id and type mean the call it joins. Readers keep reading "merge" as the target, which is how swapped arguments creep in. I want the conference manager to use the clearer role names: the call being added, and the call being merged into. Every merge path should keep working exactly as it does now: local merge, server merge, add-participant, the locked-call prompt and the transcription handling.

Today SipConferenceManager reads both sides of a merge through getMergeType/getMergeId and getHostType/getHostId on MergeCallParamBean. The code treats the "merge" pair as the source and the "host" pair as the destination. normalizeBean loads them into srcType/srcId and destType/destId. doServerMergeCall looks up srcCall from getMergeId and destCall from getHostId. mergeLocally and recordMergeResult take the host id first and the merge id second. The bean's accessors are probably being renamed at the same time: the source becomes the "add call" and the destination becomes the "merge call". This class has to move to the new names or it will not compile.

The hazard is that "merge" flips meaning. The old getMergeId was the source. The new getMergeCallId is the destination. So I can't rename mechanically by matching the word "merge". The mapping I keep in front of me is getMergeId → getAddCallId, getMergeType → getAddCallType, getHostId → getMergeCallId, getHostType → getMergeCallType. Every call site has to keep its role and its argument order. In mergeBeanLocally the call becomes mergeLocally(getMergeCallId, getAddCallId), and recordMergeResult uses the same order. In doServerMergeCall, callId (the conference anchor) stays the destination and newCallId (the one queued for handleMergeResult) stays the source.

I could leave the old getters on the bean as deprecated aliases and migrate slowly. I'm not doing that, because it keeps two vocabularies alive in the same class and in the same expressions. That is exactly the kind of mix that produced the confusion. Renaming every use here in one pass keeps the file consistent. If the old accessors are gone, the compiler catches anything I miss. Other callers of the bean probably need the same treatment, and I'll search for them rather than assume.

Some behaviours are easy to break silently, so I'll check each one after the rename. In normalizeBean, the line-call substitution applies to the source when srcType is 1 and a local call exists. The hunk's opening comment documents that example: line call "L1" whose local call is "C7" becomes ("C7", 0). In mergeCallWithPrompt, transcription is disabled only on the call being added, never on the host, and it is guarded by that call's type being 0. In addParticipant, the third-party result is reported only when both types are 0. It is keyed by the destination id but uses the trace id of the source call, with null falling back to "". In showLockedBeanPrompt, getting past the early return needs both types to be 0, and destCall/srcCall must not swap, or the owner-type comparison still works but the prompt will describe the wrong call. The emptiness checks keep their operand order, which would be harmless anyway because they are combined with ||.

The conference-not-started condition in doServerMergeCall checks participants on both calls and monitor state on both. It is symmetric, so swapping would not show up there. That is why I won't rely on it as evidence that the mapping is right.

For tests, I want normalizeBean to turn a line-call source that has a local call into that local call id with type 0, with the destination untouched. addParticipant with two type-0 calls should report under the destination id and carry the source call's trace id. mergeCallWithPrompt should disable transcription on the added call only. The local-merge path should pass the destination first and the source second to mergeLocally and recordMergeResult. If any of these used a symmetric fixture, such as identical ids on both sides, they would miss a swap, so the two calls in each test need distinct ids.